The contact details local data source no longer lines up with the code around it. It imports the extension and the data source contract from the wrong places, calls DAO methods and entity factory shapes that are not the current ones, and builds its observe flow through an unclear helper. As a result it does not build against the details contract that the fetch-and-cache use case relies on. It should build and keep saving a contact with its phones, addresses and tags atomically. Observing a contact that is not stored yet should simply wait rather than fail.

Right now `YaaniContactsDetailsLocalDataSource` saves a contact inside `database.withTransaction`. It upserts the plain contact, deletes and reinserts phones and addresses, and inserts tag cross-refs unless that list is empty, in which case it returns early from the transaction. That behaviour is right. What is wrong is everything it binds to. It imports `entity.toContact` and `datasource.ContactsLocalDataSource`. The use case now takes the details contract from `datasources`, and that contract declares exactly `saveContact` and `observeContact`. The class also calls `insert`/`insertAll` and reaches the entity mappers through a `factory` object, one of them with an infix form.

The list-side data source already calls `insertPhones`, `insertCrossRefs` and `insertContacts`. So I will align this class with the DAO names in use: `insertContact`, `insertPhones`, `insertAddresses` and `insertCrossRefs`. I will call `fromContact`, `fromPhone` and `fromAddress` directly on the entity companions. I still need to check that `insertContact` and `insertAddresses` exist with those exact names, and that the companions expose the mappers. The `toContact` extension on the DAO entity should come from `app.contacts.entity`, the same package the list side now uses for `toTag`.

For `observeContact`, the current code wraps the DAO flow in `g_2.w(...)`, which is unclear, before mapping. The DAO flow probably emits null while the row is absent. The simplest correct shape is `filterNotNull()` followed by `map { it.toContact() }`. Callers then see nothing until the contact is saved, and the flow resumes when it appears. I prefer that over mapping nulls to an empty `Contact`, because the return type is a non-null `Flow<Contact>` and a blank placeholder would render as real data. One edge case remains: if the contact is deleted later, the flow just goes quiet rather than signalling removal.

Tests should cover these points:
- Saving a contact and then observing it yields the contact with its phones and addresses.
- Saving again with fewer phones or addresses replaces the old ones rather than appending.
- A contact with no tags writes no cross-refs.
- Observing an unknown id emits nothing until that contact is saved, and then emits it.